Across the app, Timber log calls pass an empty `new Object[0]` as a trailing argument. Sometimes it is stored first in a throwaway local. This adds noise and allocations for nothing. Logging should read plainly, with the message alone, and log output should stay the same.

In SaveAlarmClickListener, the debug lines that print the old and new shield IDs, and the "Delete Old" info line, each call Timber with a message and an explicit `new Object[0]`. Timber's `d`, `i` and `e` take the message plus varargs. So the empty array only does what the compiler would do anyway when no format arguments are given. Each call then allocates an array, and the code looks generated rather than written. The messages contain no format specifiers that need arguments, so dropping the array should not change what gets logged.

I'm choosing to call the varargs form with just the message rather than switch to a different logging approach. That keeps the log levels and text as they are. The same pattern shows up elsewhere: ShieldTimesFragment, CastleListObserver, CastleNameDialogListener, the consent handlers, the shield listeners, AlarmWarningNotifier and MissedAlarmTimer. In some of these the empty array sits in a local (`args`, `objArr`, `sendArgs`), and those locals should go too. No behavior test is really needed beyond checking that it compiles and the messages still come through.